Entities that spawn other entities at runtime assume the active screen is the gameplay screen. Craft casts `Engine.curscreen` down to `GameScreen` before it adds a jeep, tank, walker or other vehicle, and many other entities do the same. If these entities run on any other screen that keeps an entity list, for example a menu backdrop or a demo, the cast throws a ClassCastException. Spawning should work on whichever screen is current.

In Craft's unloading logic, each negative `soldiers` value from -1 through -7 maps to one vehicle type. The code resets `soldiers` to 0, casts `Engine.curscreen` to `GameScreen`, and adds a Jeep, Tank, Walker, Artillery, Striker, HeavyTank or Motorcycle through `getEntities()` at an x of -200, or -300 for the Walker, with a small y jitter. The only thing the code needs from the screen is `getEntities()`. The downcast adds nothing except the ClassCastException risk that some comments elsewhere already warn about. Since the other entities are being changed the same way, `getEntities()` is presumably available on the `Screen` base type. I still need to confirm that `Engine.curscreen` is declared as `Screen`, so that the plain assignment compiles without a cast.

I could guard each spawn with an instanceof check, but that would just skip the spawn on other screens, and the goal is for spawning to work there. Typing the local as `Screen` is the smaller and clearer fix. I'll apply it to all seven branches together so none of them keeps the cast. This file may also need an import of `com.lantavia.stb.screens.Screen`, and once nothing uses the `GameScreen` import here it may become unused. Static flags such as `GameScreen.doublemoney` still refer to `GameScreen` by name, and that is fine. A test should run a Craft tick with a non-GameScreen screen that has an entity list and check that the right vehicle appears for each negative `soldiers` value, that no exception is thrown, and that `soldiers` ends at 0.